Session and the related model classes still depend on Kotlin's Intrinsics helpers for their constructor null checks and their equals comparisons. We want these classes to stop needing the Kotlin runtime for this, using the project's own precondition helpers instead.

Right now the Session constructor validates token and entries through Intrinsics.checkNotNullParameter, with the parameter names supplied as encoded strings from StringDecoder.decode. Its equals compares token and entries with Intrinsics.areEqual and compares active directly. That ties the class to kotlin.jvm.internal, even though it is plain Java. I'm routing both concerns through Preconditions from ConfigField.runtime.checks, using requireNotNull for the parameters and equal for field equality. The encoded name arguments stay exactly as they are. Other model classes such as SyncRecord, Article, MediaEntry and ToggleClickListener2 get the same swap. A couple of them import Preconditions from different packages, so I need to confirm that each import resolves.

I have to check that Preconditions.equal is null-tolerant like areEqual, since entries is a Function0 and it is compared through equal rather than directly. I also have to check that requireNotNull throws when given null. A test should construct Session with a null token or null entries and expect a failure. It should also confirm that equals holds across matching tokens, active flags and entries, and fails when any of them differ.